S3DataNode cannot serve as the record source or destination of a copy. Both getInputConnector and getOutputConnector throw UnsupportedOperationException, saying the data formats are not yet written. Pipelines that copy an SQL select into an S3 CSV object, or load S3 CSV/TSV records into a table, therefore fail. S3 nodes should read records from filePath, or from every object below directoryPath. They should write records to filePath, or to an object named after the node below directoryPath. Both directions should honour the node's dataFormat (CSV when none is given) and a "gzip" compression setting.

Today the node only knows its paths and encryption type, and can check existence through s3Helper. Both connector methods throw, so any activity that pulls records from or pushes records to S3 stops before doing any work. The supporting pieces now exist: a CsvRecordReader that can take several inputs, a CsvRecordWriter, and value-separated data formats such as CSV. The node needs two new properties, dataFormat and compression, and has to wire them into those pieces.

For input, filePath is the simple case: open one stream through RetryableS3Reader and hand it to the reader. For directoryPath I list objects under the key, appending "/" unless the key is empty or already ends with one, so that "copy-in" does not also match "copy-inx". Listings are paged, so I loop on isTruncated with listNextBatchOfObjects. I skip keys ending in "/", which are folder placeholders. The objects are read in listing order, which is key order. When compression is "gzip" (compared case-insensitively) each stream is wrapped in a GZIPInputStream. If any of this throws an IOException, I close the reader before rethrowing as TaskExecutionException, so that streams already opened are not leaked.

For output I write to a local file in a fresh temp directory and upload it only when the writer closes. That work goes into a small S3OutputConnector holding the writer, the target path and the directory. Its close uploads the file with the node's encryption type and then deletes the directory in a finally block. When no records were written the local file may not exist, so close creates it first and uploads an empty object rather than failing. Without filePath, the target is the node's name below directoryPath, with ".gz" appended when gzip is on. The writer applies gzip itself via withGzip.

Format selection is deliberately narrow. A missing dataFormat means CSV. A ValueSeparatedFormat is used as given. Any other format fails with a TaskExecutionException that names the node and the format type, instead of silently writing CSV. I also expose getDataFormat, probably so CopyActivity can compare input and output formats and copy objects as-is when they match, as the S3-to-S3 test expects.

One neighbouring fix matters for the SQL side of these copies. isMySqlDatabase currently keys off the connection string and treats jdbc:mariadb: as MySQL. That decides the streaming fetch size, and Integer.MIN_VALUE is refused by the MariaDB driver. It should check whether the driver class starts with "com.mysql." instead.

Tests should pin down several things. A select from PostgreSQL and MariaDB copied to an S3 filePath must yield exactly "1,\"a,b\"\n2,\n3,\"\"\n". That checks quoting of embedded commas, NULL written as an empty field, and the empty string written as "". A TSV object holding \N must load into tables on both databases. A directory copy must include nested keys such as sub/b.csv. Gzip round trips, the empty-output object and the rejection of non-value-separated formats also deserve cases.